The main activity still casts the result of every findViewById call, for the radio group, the view pager, the four tab buttons and the today button picked on the goReservation event. Since findViewById became generic these casts are redundant and draw lint warnings. The same cleanup is happening in other screens. The tab and paging behaviour must stay exactly as it is, with less noise in the code.

In the main activity, onCreate-style setup fetches mRadioGroup and mViewPager with explicit RadioGroup and ViewPager casts. showTabbar casts todayBtn, dataBtn, fileBtn and storeBtn to RadioButton, and the goReservation branch of the message handler casts the btn_today lookup too. findViewById is generic over View subtypes, so the compiler infers the target type from the field or local declaration, and each cast only repeats what the declaration already says. I drop the casts and keep the declared types, which still carry the type information. Adding an explicit type argument at each call would be no better than the cast. An ID that pointed at the wrong widget type would still fail at runtime with a ClassCastException at the assignment instead of at the cast, so the risk is no different from before.

Nothing else in this file changes. The order stays the same: preferences load first, then showTabbar, then initView. The tab visibility rules and setChecked on the today button, which only fires onCheckedChanged when the button was not already checked, are untouched. No new test is needed. Building the project and checking that tabs appear according to the stored flags, and that goReservation still lands on page 0, is enough to show nothing regressed.